WorkManagerPresenter and the other presenters and subscribers still call `ErrorHandler.handle`, and the adapters still use `holder.getView` and the old adapter names. These no longer match the shared base library's API. Move the calls to the library's current names so the module builds again, while error reporting and item binding behave as before.

WorkManagerPresenter has two callbacks, one for saving the work list and one for loading the local list. In each, onError passes the throwable to `ErrorHandler.handle` with a lambda that sends only the message to `getView().showError`. The shared error handler's entry point is now called `handleError`, so these calls, and the matching ones in WorkDataPresenter, ShortcutPresenter, WorkListPresenter, EntServerInfoPresenter and DetailSubscriber, need the new name. I only rename. The callback shape of code plus message, the lambdas and method references, and the `loading` guard in WorkListPresenter all stay the same.

I am not adding a deprecated `handle` alias, so every caller has to move together. In the same pass I update the adapters: `getView` becomes `findView`, the `items` field becomes `data`, and BannerViewAdapter's `convert` override becomes `bindItem`. Other modules that call `ErrorHandler.handle` still need a look. No behaviour changes, so compiling is the main check. A quick run should confirm that an error still shows its message in the view and that banner spacing still follows each item's position.